Fix the spelling mistakes in the Controller class: a local variable in the advertising-availability calculation is spelled "dateWhenAvailble" and a section banner reads "PRIVATE METHDOS". These typos make the code harder to read and search. Behaviour must not change.

The method that works out how many seconds remain until advertising is available adds DAY_RATIO to the stored advertising date from playerDAO. It keeps that sum in a local named dateWhenAvailble. It then subtracts the current time and returns 0 if the result is negative, otherwise the value cast to int and divided by 1000. The name is misspelled. So is the "PRIVATE METHDOS" banner above initializeDatabase. Both are pure cosmetic fixes: I rename the local to dateWhenAvailable at its declaration and at its one use, and I correct the banner to "PRIVATE METHODS".

The variable is local, so nothing outside the method refers to it. The cast-then-divide order and the zero clamp stay exactly as they are, and the comment above still describes the behaviour. No new test is needed; existing tests of the remaining-time result should pass unchanged.